CallbackRunner still takes its callbacks as the unclearly named B1.a_2 type and calls a() on them, while the classes that store those callbacks are moving to Kotlin's Function0. It should use the same callback type and names, so the setup, license and catalog callbacks keep working together.

Right now run() switches on taskId. Cases 0 to 2 read CatalogUpdater.client, LicenseManager.pendingCallback and LocalServer.sessionHandle as B1.a_2 and call a() on them if they are not null. Any other id calls BackgroundTask.notifyUpdateCallback. LocalServer.sessionHandle is now a volatile Function0, and BackgroundTask extends Lambda and implements Function0 with invoke(). So the old type and a() no longer match what these fields hold. The update hook in BackgroundTask is called runUpdateListener, and it reads UpdateManager.updateListener. I'll switch all three locals to Function0, call invoke(), read CatalogUpdater.listener, and route the default case to runUpdateListener. I could add an adapter back to B1.a_2, but that would keep two callback types alive for no gain.

I still need to check that CatalogUpdater's field is now named listener and that LicenseManager.pendingCallback is declared as Function0. The behaviour must not change. Each field is read when run() executes, not at construction, so the newest callback is called, and a null callback does nothing. A test should set each field, post CallbackRunner with ids 0, 1 and 2, and check the right callback runs exactly once. It should check that a null field is a no-op, and that an id of 3 runs the update listener.